The social package's factory classes, such as ReportFactory, depend on the in-house factory.Provider, factory.Provider2 and supply.Lazy types. They should use the standard Dagger factory and provider interfaces instead, so these classes fit a Dagger-based graph and no longer need the separate abstractions.

Right now ReportFactory implements factory.Provider. It takes a factory.Provider2 in its constructor and stores it in a field typed supply.Lazy<ServiceCache>. The class comment says it builds a new CommentsRepository on every get() from the resolved ServiceCache. I am moving the class onto Dagger. It will implement dagger.internal.Factory and accept a dagger.internal.Provider. The field becomes javax.inject.Provider<ServiceCache>, because get() only needs something that hands back the ServiceCache. Swapping one in-house type for another would keep the old abstractions in place, so I am not doing that.

The constructor now takes a raw, untyped Provider, so the assignment to the typed field probably depends on dagger.internal.Provider extending javax.inject.Provider. I still need to check that. The same swap has to happen in EmptyHolderProvider, ExporterProvider and every other class that uses factory.Provider. Any call sites that build ReportFactory with a Provider2 also need updating. A test should confirm that each get() returns a new CommentsRepository built from the ServiceCache the provider supplies.